Atlas image visibility comes out wrong after a sync. Downloaded file names follow a pattern like "42_0_12_x": the first part is the type id, the second is the file type, and the third says whether the image is shown (12) or hidden (24). Today the shown/hidden flag is taken from the file-type part, so images are marked visible or hidden by their type instead of by the flag meant for that. Each saved image should get its visibility from the third part, while type id and file type are still read as before.

When the file list is saved, each file_name is split on "_". Names with more than two parts are treated as well-formed: split[0] becomes typeId, split[1] becomes yt, and isShow is computed as yt == "0". That conflates two fields. yt is the file type and is still passed to saveFile as its own argument, so the visibility flag should come from split[2]. I'm setting isShow to split[2] == "12". Anything else, including "24", becomes hidden. The length check stays as it is, so names with fewer than three parts are still skipped. I'm also updating the comment above the check so it describes the real naming pattern.

In the same file I'm adjusting a few accessors. DaoImageManager.daoImageManager becomes DaoImageManager.getDaoImageManager() in the upload-callback path and in the image-download path. The final AtlasViewModel.value assignment becomes AtlasViewModel.setValue(...). Other files change too, and the way these objects expose their members probably changed with them. I still need to check that every other call site uses the same form and that the RESUME bean is still posted once, after all files and atlas records are saved.

A test should feed names through the saving loop and check the stored flags. "42_0_12_x" should give typeId "42", yt "0" and shown. "42_0_24_x" should be hidden. "42_1_12" should now be shown, where before it would have been hidden. A two-part name such as "12_0" should still be skipped.